In the edit "more features" panel, the AI change-look entry shows the wrong title. It carries the out-painting label, so it cannot be told apart from the out-painting feature. The change-look tile needs its own title so users know what tapping it does.

EditMoreFeatureCell binds each EditMoreFeatureItem by switching on EditMoreFeatureType. The AI_CHANGE_LOOK branch sets the right icon, EditionResources.DrawableIds.aiChangeLook. Its title, though, reads EditionResources.StringIds.aiOutPainting. It looks like a copy-paste slip from the out-painting branch, and the tile ends up labelled as a different feature. The fix is to point the title at EditionResources.StringIds.aiChangeLook, which matches how the icon is already chosen. I want the change to stay inside this cell's binding. Remapping strings elsewhere would only move the mismatch somewhere new.

I still need to confirm that StringIds.aiChangeLook exists and has translations. If the entry is missing, the build breaks. If it has no translations, some locales fall back to the default text. The other branches, such as AI_DRESS_UP, probably deserve the same icon-and-title check. A test should bind an AI_CHANGE_LOOK item and assert that the featureTitle text equals the aiChangeLook string, not the out-painting one.